CardDetails still holds its billing amount as the old money.Money type, while the app's code is moving to app.model3.Money. Callers such as the purchase-result JSON serializer cannot work with a single money type. CardDetails should take and return app.model3.Money.

Right now CardDetails spells out money.Money in three places: the billingAddress field, the constructor parameter and getBillingAddress. The purchase-result serializer reads that getter into a money.Amount local, so the types around this class are already inconsistent. PaymentCard and AutoloadSettings in the same package are moving to app.model3.Money. CardDetails should match them so the serializers can treat every amount the same way. I'll import app.model3.Money and use the simple name rather than keep fully qualified references. Nothing about behaviour changes: the field stays final, stays nullable as the constructor comment says, and is still returned as passed. The name billingAddress for a money value is unclear, but I'm leaving it alone here.

Every caller that builds a CardDetails has to pass the new type. I still need to check where those objects are created. I also need to confirm that AmountJsonKt.toJson accepts app.model3.Money. A serializer test should confirm two things: a non-null amount comes out under "balance", and a null one leaves that key out.